The list-loading method in the record adapter hops to the UI thread through an anonymous Runnable crammed onto one line. Its comment sits inside the call and the body is not indented. It should read like ordinary project code so it is easy to review, with no change in behaviour.

Today addAlarmLogList hands CurrentActivity.runOnUiThread a Runnable that clears arrayList and then runs dataFlag on each entry of the list. The logic is right, since callers are off the UI thread and the ListView's data must change on it. The trouble is only the layout. The opening brace, the method header and the explanatory comment all share one line, and the body sits at the same indent as the enclosing method, so the thread hop is easy to miss.

I'm keeping the anonymous Runnable rather than turning it into a lambda. Elsewhere in this set of changes, lambdas in MyFunction and GodevVideoManager are being rewritten as anonymous Runnables, so a lambda here would go against that. I'll move the comment above the call, add @Override on run, and indent the body properly. ImageItemAdapter's addImageLogList has the same one-liner, calling ((Activity) context).runOnUiThread instead, and gets the same treatment. The body and its capture of list stay the same, so nothing about compiling or timing should change. Existing tests that fill the record list should still pass without any new assertion.